Under concurrent sends, a record can go to an output stream that rotation is closing and be lost. If the rename during rotation fails, reopening the writing file wipes the records it already holds. Both losses need fixing so that every record survives rotation.

Right now send calls checkFileSizeAndRotate and then writes finalData to fout without taking any lock. Rotation probably swaps fout while holding `lock`. So one thread can be writing to the old stream just as another closes it and reassigns fout. That write either fails or lands in a stream that is going away. Rotation then reopens location + writing_file with a plain FileOutputStream, and the comment assumes the rename always succeeded. When the rename fails, that constructor truncates the file and everything already in it is lost.

I'll take the same `lock` around the write, so writing and swapping the stream exclude each other. I'll also open the new stream in append mode. After a successful rename the file is new, so appending changes nothing. After a failed rename the existing records stay. The header comment needs to stop saying a fresh file is always opened. Tests should run many threads sending with a small threshold and check that every length-prefixed record shows up across the rotated files. They should also force the rename to fail and confirm the earlier records remain.